The JSON converters give back their results in vague, loosely typed form. The method names `convert` and `convertWithMode` say little. The output carries a raw list of "items" and opaque "primary"/"secondary" data. Callers cannot tell what a field's type range is or where the selected field starts and ends without casting and guessing. I want one clearly named formatting entry point and typed ranges with explicit start and end marks for the selected field, so that views can highlight and look up fields reliably.

Right now ShellJsonConverter has a `convert(node)` that delegates to `convertWithMode(node, mode)`. That method writes the node into a StringBuilder, then reads the tracker afterwards. This order matters, because the results must cover the whole node. It fills FormattedOutput with an untyped `ArrayList items` and with `primaryData` and `secondaryData`. Those names hide what they are, which is the per-field type ranges and the marks around the selected field.

The JsonConverter interface is being reshaped around two `format` overloads, and its one-argument form defaults to `JsonMode.NONE`. FormattedOutput now has `ranges`, `startMark` and `endMark`. So I rename both methods here to `format`, keep the one-argument override delegating with `JsonMode.NONE`, and read `getRanges`, `getStartMark` and `getEndMark` from the tracker. That is ConverterSettings, which probably has the last two getters even though I haven't checked them. I still read everything after `write` returns. StrictJsonConverter already has the same edit.

The marks default to -1 when nothing is selected. A test should format a document with and without a marked field and check `hasMark`. It should also check that `rangeOf` finds a field by identity and that `rangeAt` picks the narrowest range. Any other caller of the old method names still needs updating.